When a runner leaves the running screen, for example by switching to another app or turning the screen off, it keeps receiving GPS location updates and keeps running its periodic check loop in the background. That drains the battery and can fire checkpoint logic while nobody is looking. The screen should stop listening to GPS and stop its polling while it is away, and pick both up again when the runner comes back to it. Pressing check repeatedly should also never stack up several poll loops.

Today RunningActivity registers itself as a LocationListener and, when check is pressed with GPS enabled, posts `runnable` on `handler` with a 3000 ms delay. As far as I can see, nothing removes the location updates or the callbacks when the activity goes to the background, so both keep going. Each press of check also posts another copy of the runnable, so several poll loops can run at once. The onPause comment I plan to write says onResume starts things again, but I should confirm that onResume really re-registers updates. The test will check this.

The fix is to override onPause. It calls super, then `locationManager.removeUpdates(this)` and `handler.removeCallbacks(runnable)`. I prefer onPause to onStop because it matches the onResume I am relying on to restart things. In the check handler I call `handler.removeCallbacks(runnable)` just before `postDelayed`, so only one loop is ever pending no matter how often the button is pressed. Probably the runnable reposts itself. Removing its callbacks in onPause stops that chain, which is why I also advance the looper in the test.

The test needs the lifecycle controller, not just the built activity. So I split the helper: `running` returns the ActivityController after setup, and `open` keeps its old behaviour by calling `.get()` on it. The new test starts an event with GPS and permission, pauses and stops, and idles the main looper for ten seconds. It then asserts the shadow LocationManager has no update listeners. After restart and resume, it asserts listeners are back. That pins down both the release and the recovery.